When the category selection is sent to the server and the connection drops mid-request, for example when the server accepts and then closes the socket, the selection is silently lost. It should be kept in the pending queue and sent later, like when the host is unreachable.

Right now the save in CategoryChoiceActivity queues a TempData entry of type TempData.CATEGORIE only for UnknownHostException, HttpHostConnectException or ClientProtocolException. Any other IOException, such as a response that never arrives or a reset socket, falls into an empty catch, so the user's categories disappear without a trace. I could add more network exception types to the multi-catch, but that list is brittle and would keep missing cases. All three listed types are IOException subclasses, so one IOException catch that queues the data covers them and the dropped-connection case. The three imports are then unused.

The try block also holds the local write of jsonFormat, so an IOException from the file write would now queue the data too. I should check whether that is acceptable and whether a file-not-found case is caught before this handler. The same pattern probably exists in the Preferences confirm flow, which needs a look. A test should start a server socket on the API port that accepts and closes connections at once. It should then confirm categories and check that temp.info gains an entry of type CATEGORIE.